The backup code, along with a few related classes (the card form, the note editor, the string pair holder), uses names that mislead the reader. The screen to return to is called "displayable" and its constructor parameter "alert". The header key read from the first kind -1 entry is called "password". The progress dialog is called "progressBarForm", and wrapped errors are called "expfac". The form fields holding the edited entry are called "store". These should be renamed to say what they hold, so that later work on backup and editing is easier and less error-prone. Behaviour must stay exactly the same.

BackupTask keeps the screen it returns to in a field named displayable, and its constructor takes that screen as a parameter named alert. Nothing about it is an alert. It is the screen passed to showAlert behind the progress dialog and later given to replaceScreen once the backup finishes or fails. The local called password holds the label of the first item whose getKind() is -1, and that label becomes the storeKey argument of the BackupFile header. Calling it password suggests a meaning the code never gives it. The names expfac and progressBarForm are also unclear: the first is just the AppException wrapping the failure, and the second is a ProgressDialog, not a form.

I want names that match each value's role. The screen becomes prevDisplay, the header label becomes storeKey to match the existing comment, the dialog becomes progress, and the wrapped exception becomes error. In the constructor I name the parameters after the fields (items, prevDisplay) and assign through this. Another option is to keep distinct parameter names so that "this." is not needed. But matching names make it clear what each argument is for, and the connection and dialog assignments can stay as they are.

The same confusion appears elsewhere. CardForm and NoteEditor each keep the edited IndexEntry in a field called store, while their create methods already take it as entry. Both classes also have a helper named create1, which tells the reader nothing. I rename the field to entry and the helpers to buildForm and buildScreen. Because the parameter now shadows the field, the assignment in create must use this.entry. Every read also needs care: the null check for a new item, the CardItem and NoteItem load, the RecordEditForm call, and the create-or-save branch where the field is set from create(). StringPair's constructor parameters get renamed to first and second as well. Other callers are outside these classes, but the renames are private or local, so probably nothing outside them needs to change. I still need to confirm the project builds.

There are edge cases, and the behaviour around them must stay the same. When no kind -1 entry exists, storeKey stays null and writeUTF fails inside the try. The catch block still stops the progress dialog, returns to prevDisplay, and pushes the error alert. The early failure path still closes the connection and pushes the error without touching the previous screen. In the editors, assigning the created entry back to the field is what makes a later save update the record instead of creating a duplicate. So that assignment must still target the field after the rename.

For tests, nothing new should be needed, but the existing behaviour is worth pinning. A backup with a kind -1 entry should write its label into the header, and a backup without one should report an error and return to the previous screen. Saving a new card or note twice should create one record and then update it.